On current Android versions, coarse location is a runtime permission. MainActivity's onCreate calls requestLocationUpdates on the network provider without ever checking for or asking for that permission. On those devices the call can fail, so the app may crash or get no fix at startup. The app should ask the user for coarse location when it starts. If the user allows it, location should feed the app as before. If the user refuses, the app should keep running with no location.

Right now onCreate gets the LocationManager and registers a new LocationService for NETWORK_PROVIDER updates every 60000 ms / 100 m. It does this unconditionally. Without a granted ACCESS_COARSE_LOCATION this is probably a SecurityException. The fix is to move that registration into a small private method. onCreate calls it only when checkSelfPermission reports the permission as granted. Otherwise onCreate calls requestPermissions for coarse location. onRequestPermissionsResult then registers only when the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, just leaves the app without a location fix. I'll note that on the callback.

I'll use the framework Activity methods directly rather than a compat library, since the class extends plain Activity. Whether minSdk needs a look for these calls I'll still check. Tests need adjusting. The shared harness start helper should grant coarse location up front, so existing tests keep the same startup path. A new test should start MainActivity without the grant and assert that coarse location was the permission requested. A denied result should leave no location listeners registered. After granting and reporting success, a simulated network fix should reach the app, for example by showing up as the longitude in a coupon detail request.